On the code-entry screen, entering a wrong code more than three times shows a lock message, but closing the screen or turning the device starts the wrong-entry count again from zero. The count should survive the screen opening again and only lapse 30 seconds after the last wrong entry.

Today the screen holds `failedAttempts` as a plain instance field, so every new instance of the activity, including one created by rotation, starts at 0. The count has to live somewhere that outlasts the activity. The settings class already wraps SharedPreferences under `_prefKey` with a getter/setter pattern (try/catch, `commit`), so I add a matching pair to it. The setter writes the count together with the current time. The getter returns the stored count only when that time is strictly less than 30000 ms ago, and 0 otherwise.

A bare stored count would keep the screen locked indefinitely, hence the timestamp. If no time has been written, the default of 0 makes the elapsed time huge, so the getter reads 0, as it does when the read throws. The screen has to change with it: on open it loads the count and shows the lock state if the count exceeds 3. Each wrong entry saves the count, and a correct code saves 0. A test should reopen the screen after the fourth wrong entry and check that the lock message and the "Close" button are still there.